The emotion test in ChatScreenJobsTest keeps its own private helper for the peer to echo a rich-text message back. That helper duplicates almost all of the shared plain-text `say` in ScreenJobs; the only difference is that it copies the content type. Peers in screen tests should be able to send content of any type, such as the rich text used for faces, through the one shared helper. That way each screen test does not grow its own copy of the request-building code, and the test reads more plainly.

Right now ScreenJobs has a `say(peer, to, id, text)` that builds a SendOfflineV5ReqArgs with the content, a fixed "text/plain" type and the message id, then sends it with request 30101. ChatScreenJobsTest has a private `sayBack` that builds the same request, but it takes a received BNReceiveOfflineV5ReqArgs and copies its `getContext()` and `getContentType()`. The two differ only in where the content and type come from, so `sayBack` is a copy that exists just because the shared helper hard-codes the type.

I'll widen the shared helper, not keep a test-local variant. A five-argument `say(peer, to, id, content, contentType)` takes the type explicitly, and the existing four-argument `say` delegates to it with "text/plain", so current callers behave the same. I'd rather pass plain strings than a received-message object. That keeps ScreenJobs free of any assumption about where the content came from, and a test can send hand-written rich text too. The cost is that the emotion test unpacks `getContext()` and `getContentType()` itself. For the first echo it stores the received message in a local before calling `say`, since `received(peer)` has to be called only once. Then I delete `sayBack`.

While I'm in this test, I'll tidy the repeated `(ViewGroup) panel.getChildAt(0)` casts into one `column` local used for both the tab click and the animated GridView lookup. The behaviour pinned down should stay the same: after each echo, the "/OK" and "/微笑" pictures reach a count of two, which shows the rich-text type survives the round trip. Other callers of the four-argument `say` need no edits, but a quick search for any other local echo helpers that could move to the new overload is probably worthwhile.